In the tutor detail "found" list adapter, the view holding each post's comment count sits in a local named `te`. That name is uninformative and out of line with the other views in the same method. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

In getView, every TextView looked up through ViewHolder.get gets a name that mirrors its layout id, such as tv_tutor_praise_num, tv_tutor_date and tv_tutor_found_desc. The one exception is the comment-count TextView for R.id.tv_tutor_comment_num, which is called `te`. A reader has to trace the id to work out what `te` holds, and it is easy to mix up with the praise count. The cleanest fix is to rename the local to tv_tutor_comment_num, matching its id and the file's existing convention, and to update the single place it is used, the setText call with getCommentNum.

This is a pure rename inside one method, so the lookup, the data bound and the layout all stay the same. No other file refers to a local variable, so nothing else needs to change. A test would only confirm that the comment count still shows in the right TextView. I won't touch the other odd spots, such as passing a possibly numeric getCommentNum into setText, because they are out of scope here.